The enter-field bottom sheet does not fit the Hilt binding bottom-sheet base it extends. Its view setup sits in a method the base never calls, and it relies on an old utility package for the keyboard Done action. The sheet should be built and injected like the other bottom sheets: styled title and body, arguments bound, buttons wired, and Done acting as the primary button.

Right now EnterFieldDialogFragment does its work inside an override named getEventBus, which is an unclear name for what it does: styling titleTv and bodyTv through themeApplier(), binding arguments and wiring the buttons. HiltBindingBottomSheetFragment declares setupViews as its abstract hook and calls it from onViewCreated once the binding exists, so getEventBus overrides nothing the base knows about. I am renaming the override to setupViews rather than adding a bridge in the base. The Done key handler comes from app.util2.setOnDoneAction. I am switching it to setOnDoneListener from app.core.optional, next to the other view helpers the file already imports. It still calls firstButton.performClick(), so the primary button's validation still applies.

getBindingInflater now returns a Java Function3<LayoutInflater, ViewGroup, Boolean, VB>, so I spell out the Kotlin function type with a nullable ViewGroup rather than rely on inference from the ::inflate reference. themeApplier() only returns uiDecorator, so the fragment component has to inject it. That means an injector interface for this fragment and an inject method on FragmentComponentImpl that sets uiDecorator. A test should open the sheet and check that the views are styled and that Done behaves exactly like tapping the first button, including validation.